Across the app's fragments, activities and RecyclerView adapters, view lookups are still written with explicit casts on each findViewById call, such as casting to TextView, ImageView or RecyclerView. The platform's lookup method is now generic, so these casts do nothing except add noise and raise redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so each one assigns the result directly to its typed field or local variable, with no change in how any screen behaves. The exhibit fragment is the largest offender, but the clean-up should cover every similar lookup.

Today the exhibit fragment wires up about thirty views in its setup method. Each one is a findViewById call wrapped in a cast: backButton to TextView, videoPager and imagePager to RollPagerView, seekBar to SeekBar, swipeLayout to SwipeToLoadLayout, descriptionText to ExpandableTextView, and so on. The same pattern shows up in showCommentPopup for sendButton and commentEdit, and in showHeaderAndList for the local ExpandableTextView. The adapters, XunBaoFragment and RebindPhoneActivity do the same thing. Every cast names the same type as the variable it is assigned to.

These casts can go because findViewById on View, on Activity and on the compat classes is declared generic, returning T where T extends View. The return type is inferred from the assignment target. The project probably already compiles against a platform level that has this signature. XunBaoFragment already assigns backView straight from view.findViewById with no cast, and RollPagerView and SwipeToLoadLayout are View subclasses, so inference works for them as well. The bytecode is the same either way: because of erasure, the compiler still emits a checkcast at the assignment. A wrong ID-to-type pairing would still throw ClassCastException at the same line. Only the source text changes.

I also considered moving to view binding or a binding library, which the long run of lookups seems to invite. That would mean build changes, new generated classes and reworked field handling in every screen, which is far bigger than the warning-level clean-up wanted here. The smallest change that removes the noise is to drop each cast and keep the fields, IDs and call order exactly as they are. The setOnClickListener calls that follow, and everything else that uses these fields, stay as they are.

There are a few edge cases to watch. Inference only helps when there is a target type. A lookup whose result is used directly in an expression, such as a cast wrapped around the call and then chained into a method call, still needs its cast, or it needs to be split into a typed local first. I should not remove those blindly. Lookups assigned to a plain View, like backView, need nothing. In showHeaderAndList the local variable headView shadows the headView field. That is confusing, but it is not part of this task, and the lookup there only reads from the local, so dropping the cast does not change which view is searched. Local variables keep their explicit declared types, for example ExpandableTextView textView and final EditText searchEdit. Using var or a plain View there would break inference.

The same clean-up applies to the other places with the pattern: CommentAdapter's holder, MuseumSearchAdapter, BottomTabAdapter, XunBaoListAdapter, XunBaoAdapter, ExhibitSectionAdapter, ExhibitGridAdapter, XunBaoFragment and RebindPhoneActivity. Other screens probably carry the same casts and still need a look. I will search the project for casts immediately before findViewById so the warnings are cleared consistently.

No behaviour changes, so a test should confirm that nothing regressed rather than check new logic. The project must still compile, and lint should no longer report redundant casts at these sites. Opening the exhibit screen, the comment popup with its disabled send button, the header list, the treasure-hunt (XunBao) fragment's menu and search, and the phone rebind screen should show that every view is still found with the right type and that no ClassCastException or null field appears at startup.